The full-screen ad view controllers use opaque single-letter names such as `a_2`, `L`, `F` and `i0()` for the listener interface, the ad web view, the presenter and the root layout. These should get descriptive names so the controller hierarchy can be read and maintained.

The base controller exposes its collaborators under names that say nothing. The listener interface is `a_2`, the ad's web view is `L`, the presentation events are `F`, and `i0()` returns the root layout. Every subclass repeats these names: the full-screen web view controller calls `i0().addView(L, 0, params)`, and the SeltaNex and VAST controllers do the same. Renaming them in the base class breaks every subclass, so each constructor parameter type changes to `ViewControllerListener` and each use moves to `getRootLayout()` and `adWebView`. The pass-through getters like `presenter` and `platform`, which only wrapped the cryptic fields, give way to the fields under those names.

In this file the change is mechanical: the parameter type and the one `addView` call. The view still goes in at index 0 with MATCH_PARENT params, so it stays behind the other views. Other callers, including the activity that implements the listener, probably need updating too. A build of the whole module is the real check, along with confirming that the full-screen ad still shows its web view filling the screen.